The cart screen's activity has piled up redundant local variables. It has aliases that only copy a property or parameter into another name, a value assigned once and used on the next line, and two unused copies of the view model in the wishlist branch. These make the code harder to read and hide which object is actually being used. I want that noise cleaned out with no change in behavior, so that badge counts, totals, shipping labels, the product-count text and the wishlist toggle all work exactly as before. Similar leftover aliases in sibling activities should be tidied the same way.

In `updateCart`, a nullable `jObjectData` is declared and then set to `response` as soon as `response.has("products")` is true. Every later read goes through that alias: the products array length, `total_price`, the products array again for `viewModel.itemsJson`, `shipping`, and `total_items`. The alias adds nothing. It always points to the same object as `response`, and declaring it nullable makes a reader stop and check whether null can happen. It can't, because it is only read inside the branch where it was just assigned.

I see the same pattern in four other spots. `onResume` declares a local `preferencesManager` that just shadows the class property of the same name. In the `wishListProduct` case, `val viewModel = viewModel` and `val origin2 = viewModel` both shadow or copy the property, and I need to check the rest of that branch to confirm neither `origin2` nor the local `viewModel` is used anywhere else. If something does use `origin2`, it has to point at the property instead. Where the list is set up, a temporary `w` holds the viewType 4 item only so it can be passed to `productList.add`. In a sibling activity, `loadTiendas` copies `viewModel` into `model` just to call `getTiendas()`.

My approach is to read `response` directly everywhere inside `updateCart`. I considered the other way the code hints at, which is keeping a single non-null local for the products array, since `getJSONArray("products")` is called three times. I'm leaving that out. It would change the shape of the method beyond removing aliases, and repeated lookups on a `JSONObject` are cheap. For the shadowed `preferencesManager` and `viewModel`, the property reference resolves to the same instance, so dropping the locals changes nothing. The exception is if the property is a delegate or getter that could return a different value between reads. For Hilt-injected fields and `by viewModels()` the instance should be stable, but I'll check how each one is declared before relying on that.

I want to keep the edge cases exactly as they are. If a key like `total_price`, `shipping` or `total_items` is missing, it should still throw `JSONException`, as the doc comment says. That still happens, because the calls themselves are unchanged. An empty products array still skips the block. The `has("products")` check still guards everything. In the wishlist branch, a null tag still reads as "null" and takes the remove path, because the tag comparison stays the same. The viewType 4 card still goes first, before `dataChange`.

Nothing outside these methods should need updating, since all the removed names were local. I'll still search the wishlist branch and the rest of `updateCart` for any leftover reference to `jObjectData`, `origin2` or `w`, because the compiler will flag them but I'd rather catch them first. Other activities may have the same kind of aliases, and they can be handled in the same sweep.

For tests, I'd pin down behavior with a `JSONObject` fixture through `updateCart`. Two product lines should set `countcart` to "2". `viewModel.total` should equal `total_price`. `viewModel.itemsJson` should have the same length as the products array. A `total_items` of 3 should produce the plural text and 1 the singular. `is_free` true should show `txtEnvioCosto`. A response missing `shipping` should still throw. Beyond that, I'd add a smoke test that the wishlist toggle still flips the heart tag.